The `send` method in ReverseGeoRequest has two lines that run past the project's line-length limit: the method signature and the long inline `coordinate_type` expression. Reformat them so the file fits the style rule, matching the cleanup going on across the other map and navigation classes, and leave the request behaviour unchanged.

Today `send` builds a params map from the `RideOrder` fields and sets `coordinate_type` to "wgs84" when the map is non-null and its vendor is `MapProvider.GOOGLE`, otherwise to "gcj02". It then calls `reverseGeo` through `HttpApiBuilder`. Two lines are too long: the signature and that ternary. Nothing about the logic is wrong. The goal is readability and keeping the line-length check quiet, in step with the same wrapping being done in `NavUtils`, `DriverMapController`, `GeoUtils` and the navigation controllers.

I wrap the signature after `order`, aligning the callback parameter under the first one. For the ternary I pull the vendor test into a local `google` boolean rather than breaking the expression mid-operator, because that reads better. The null check on `map` has to stay first so a null map still falls back to "gcj02". No callers change, since the signature's types and order stay the same. The existing behaviour is enough to test: with a Google map the request carries wgs84, and with any other vendor or a null map it carries gcj02.